The composable helpers in this class (ShowDividerFor, ShowGradientButton, ShowHeaderImage, ShowIconById) talk to the composer through an unclear type, t26, and one- or two-letter methods such as e0, g, i, U, X, v and m0. Restart scopes are filled by writing a bare field named d. Nobody can tell which Compose runtime operation each call stands for, so the helpers are hard to review or change. They should be written against the standard Compose runtime Composer API, keeping every flag, group key and restart argument exactly as it is now.

Each helper follows the usual restartable-composable pattern. It opens a group with a fixed key, checks each argument with one of several composer methods, and ORs a 4/2, 32/16 or 256/128 code into a local flags value. It then calls U with the low bit and a "something changed" boolean, and either calls X to skip or runs the body. Last, it calls v to get a scope object and, if that is non-null, stores a restart block in its d field, built from the caller's original i and not the computed flags. Inside the bodies, m0 stores remembered values, k reads composition locals, and d0/q(false) bracket the two SDK-version branches in ShowHeaderImage.

The problem is only readability. The shapes make the mapping clear enough: e0 opens a restart group, v closes it and returns the scope, X skips to the group's end, m0 updates the remembered value, k consumes a local, d0 opens a replace group and q(false) closes it. For the argument checks, g is used for plain equality and i for instance checks, and the bit-8 and bit-64 branches in ShowGradientButton already choose between them. So g becomes changed and i becomes changedInstance. The int and long checks, e and f, both become overloads of changed. The scope type u7a becomes ScopeUpdateScope, and the field write becomes updateScope.

I am renaming to the real runtime API rather than adding local wrapper names or comments over the old calls. A wrapper would be one more thing to map in the reader's head, and sibling files such as LandingSceneKt, LandingComposables and PostCardViews are being moved to the same Composer, ScopeUpdateScope and shouldExecute vocabulary. PostActionBar, for instance, already takes ComposerImpl and switches to Composer. Using the library type in every signature keeps callers consistent across files.

The main trap is shouldExecute. U takes the low bit first and the condition second, and shouldExecute takes the condition first and the bit second. Every call site has to be swapped with care. Getting it backwards would pass an int where a boolean goes, or in the worst case skip bodies that should run. The SDK branch in ShowHeaderImage has to keep one open/close pair in each arm, with the null context below API 28 unchanged. ShowIconById has two exits. In the -1 resource case it ends the group and stores an IconScopeUpdate with byte 1, then returns. The normal path stores one with byte 0. Both exits have to keep their own endRestartGroup call. The remembered-value reads still go through biz.dalbenia.app.R() and compare against Keys.KEY. I leave those alone, since renaming them is a separate question.

Every signature changes from t26 to Composer, so each caller of these four helpers needs a look to be sure it passes a value of that type. I also need the Composer and ScopeUpdateScope imports here.

A test should pin down behaviour, not names. With the flag slots pre-filled to the "unchanged" code and bit 0 clear (18 under mask 19, 146 under mask 147), each helper should skip its body. Otherwise it should run the body. The stored restart block should carry the caller's i. ShowIconById should draw nothing and still register a restart block when the attribute resolves to -1. ShowHeaderImage should read the context local only at API 28 and above.